The avatar home callback handlers keep their owning view model in a public field with an unclear name, `this$0`, which says nothing about what it holds and reads poorly. Give the field a descriptive name so these handlers are easier to read and maintain.

AvatarHomeBitmapHandler is a one-argument Lambda. Its constructor stores the AvatarHomeViewModel in the public field `this$0`. Its invoke casts the argument to Bitmap, passes that bitmap with the stored view model to AvatarHomeViewModel.onBitmapLoaded, and returns Unit.INSTANCE. The field name tells a reader nothing. The same pattern appears in AvatarHomeVisibilityHandler and AvatarHomeErrorHandler, so I rename the field to `viewModel` in all three for consistency. I leave the behaviour alone, including the cast and its ClassCastException when the value is neither a Bitmap nor null.

The field is public, so anything else that reads or writes `this$0` on these classes has to be updated too. Other files also change, and I still need to search the project for remaining uses. A test should pin down that invoking the bitmap handler still calls onBitmapLoaded with the given bitmap and the same view model passed to the constructor, and that it returns Unit.INSTANCE.